The Retrofit response callback compares the status to a bare 200, and its abstract header hook names its parameter a vague `t`. Both make the code harder to read. I want clearer, self-describing names and constants here, with no change in behaviour, to match the readability cleanup elsewhere in the app.

HttpResponsCallback checks `response.code() == 200` before calling onSuccess with the body and onHeaderSuccess with the headers. Any other code takes the else path. The literal 200 works, but the reader has to know it means OK. The standard library already names this value HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against that. I don't add a private constant, because the JDK one is widely recognised, and I don't widen the check to a 2xx range. Keeping the exact equality means behaviour stays identical, including for other 2xx codes, which still fall into the else branch.

The abstract onHeaderSuccess(Headers t) reuses `t`, which reads like the generic type T. I rename it to `headers`. A parameter name is not part of the method signature, so subclasses that override it still compile. Their own parameter names may deserve a look but don't have to change. I don't need a new test. A check that a 200 reaches onSuccess and onHeaderSuccess, and that another code does not, would still hold.